The company list converters can read comma-separated text back into lists of strings and of long IDs, but they cannot write such lists out. Lists need to be stored as one text value in the same ", "-joined form, so they read back unchanged, with null kept as null.

Today CompanyListConverters only goes one way for plain lists. The companion helpers split on exactly ", " and drop blank parts, so "a, , b" reads back as [a, b] and "a,b" stays a single element. There is no matching writer, so any entity field holding a list of strings or longs has no way to be written to a column. I am adding two small functions that join with ", ", the same separator the readers split on, and that pass null through as null rather than turning it into an empty string. I am not reaching for Moshi like the JSON-backed fields use, because the stored form has to match what splitNonBlankList and parseLongIds already expect.

The edge cases come from the reader. A string that contains ", " or is blank will not survive a round trip, and an empty list joins to "", which probably reads back as empty. A test should cover null, an empty list, a round trip of normal values, and how blank strings behave. The DAO code that binds these columns probably needs to be checked to make sure it calls the new writers.